The view-binding classes override their base-class hooks under short, meaningless names (o, q, v, i, y), and none of them answers variable-setting requests. Give these hooks readable names that say what they do, and let each binding answer "unknown variable" so callers get a consistent result.

Today EmptyCommentBinding2 keeps a dirtyFlags field. o() reports whether it is nonzero, q() sets it to 2 and then calls y(), i() clears it, and v() always returns false because nothing is observed. These are the pending-check, invalidate-all, execute and field-change hooks of the binding base class. The names hide that, and v takes its int fieldId before the Object, which is a different order from the usual onFieldChange(localFieldId, object, fieldId). I rename all of them to hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind, and swap the parameters to match. The base class probably declares these methods, so it has to be renamed along with every subclass, or the overrides will fail to compile.

This binding has no variables, so setVariable returns false for every id. The dirtyFlags values stay the same in each class. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.